The force-update popup, like the other popups in the app, builds its dialog through the in-house AlertDialogBuilderCompat.DialogBuilder wrapper. The popups should use the standard AndroidX AppCompat alert dialog builder instead, so dialog construction is consistent across the codebase and less custom code has to be maintained.

In onCreateDialog, ForceUpdateDialog sends the "Force_update_pop" screen view and then creates an AlertDialogBuilderCompat.DialogBuilder with getActivity() and the style R.style.j. It wires a negative button that logs an "End" event, and probably more buttons after that. The same wrapper is used by the share, rate, error report, video and GIF completion, sound mode, settings and media list dialogs. I want them all on androidx.appcompat.app.AlertDialog.Builder. Its (Context, int themeResId) constructor matches the way the wrapper is called, so each call site swaps one type for another and each file adds one import. The setNegativeButton and other builder calls stay as they are.

Since the theme argument is still passed, the dialog should keep its styling, as long as R.style.j is a theme AppCompat accepts and the host activity uses an AppCompat theme. Both still need a check. AppCompat's builder may also render differently from the old wrapper on older API levels. Whether the wrapper can be deleted depends on whether any callers remain. For testing, I would check that the force-update dialog still shows with its buttons and that the analytics event still fires when the negative button is tapped.